The board repository interface declares its asynchronous results with the types `z` and `g_2` from the package `e.c`. Nothing in the file says what those types are, so anyone reading, implementing or calling `BoardRepository` has to guess. Even the interface's own doc comment repeats the short names. I want the interface to name the standard RxJava `Single` and `Flowable` types directly, everywhere it now uses `z` and `g_2`. The methods, their parameters and the blocking calls should stay as they are. Callers and implementations should then read as ordinary RxJava code that can be followed and maintained.

Right now `BoardRepository` imports `e.c.g_2` and `e.c.z` and uses them as its only asynchronous return types. Most network-backed calls return `z<…>`: `fetchBoard`, `fetchBoards`, `searchBoards`, `createBoard`, `fetchMembers`, `sendLeaveRequest`, `postAnnouncement` and the rest. The two observe calls, `observeMembers` and `observeAnnouncements`, return `g_2<…>`. The class doc explains that blocking calls declare `SQLException` and that "the calls returning z or g_2" declare no checked exception. The meaning of those names is unclear from the code itself. Only their usage, a single result versus a stream, hints at what they are.

The cost shows up in the implementations. In `BoardRepositoryImpl`, `fetchBoard` reads as `.b(b_2.b()).b { … }.b { … }`, and `fetchBoardAvatar` chains `.a { fetchBoardName(boardId) }`. You cannot tell which call picks a scheduler, which maps, and which flat-maps. The underlying need is for the contract to speak in the RxJava vocabulary: `Single` for one-shot requests and `Flowable` for streams. Then the Kotlin side can say `subscribeOn(Schedulers.io())`, `map` and `flatMap`.

So in this interface I am swapping the two imports for `io.reactivex.Single` and `io.reactivex.Flowable`. I am replacing `z` with `Single` and `g_2` with `Flowable` one-for-one, and updating the class doc sentence to match. I considered keeping the short names and adding explanatory comments, or introducing a thin alias type. Either would leave every implementer and caller still looking at opaque identifiers, so I prefer naming the library types directly. I am deliberately not touching anything else in the signatures. That covers the parameter names and order, the `final` modifiers, `ArrayList<String>` rather than `List`, and the boxed `Boolean statusMember` that lets callers pass null. It also covers the methods that block and throw `SQLException`: `findBoardById`, `mergeBoard`, `findMember`, `updateMemberField`, `addMember`, `updateMemberColumn` and `linkThread`. One oddity I am leaving alone is that `createBoard` names its parameters `field, description, avatar`, while the implementation uses `name, description, category`. That is a naming mismatch, not part of this change.

This cannot land alone, because every implementer and caller must agree on the types. `BoardRepositoryImpl` overrides need `Single<…>` return types and the readable operator names. `ApiService` has to return `Single` and `Flowable` too, or the implementation chains won't type-check. `ConversationRepository` is in the same state, with `z`, `l_2` and `g_2`, which map to `Single`, `Maybe` and `Flowable`. That interface matters because a class implementing both repositories shares the `saveAnnouncement` signature. The impl also swaps its logging import to Timber. Beyond that, I still need to check every place that subscribes to these repositories, such as view models and presenters. Any of them holding a variable typed as `z` or `g_2`, or calling the short operator names, has to move in the same step.

One edge case is that the two sets of types must be the same ones at runtime. If `z` and `Single` were distinct classes, the change would be a real behaviour change rather than a rename. The compiler will flag any leftover reference, so a clean build across the modules is the first check.

For tests, I would pin behaviour that depends on the chains reading correctly. One test should show that `fetchBoardName` emits the `link` field of the `getBoardLink` response. Another should show that `fetchBoardAvatar` emits the link from a fresh `getBoardLink` after `revokeBoardLink` succeeds. A third should show that `fetchBoard` emits the mapped board that was cached. Each would mock `ApiService` and use a test observer on the returned `Single`.